In the notification broadcast receiver, the local holding the PendingIntent that opens AppActivity is named `intent2`. The name says nothing about what the value is, and it reads like a second plain Intent. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

The receiver builds `notificationIntent` for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in `PendingIntent.getActivity(context, 0, notificationIntent, 0)` and passes the result to `notification.setContentIntent`. Calling that result `intent2` suggests a second Intent next to `notificationIntent`, when it is really the PendingIntent the system fires on tap. I'll rename it to `pendingIntent`, which matches its type and its role.

Only the name changes. The request code 0, the flags argument 0, the activity flags and the fixed notification ID stay exactly as they are. The variable is local, and from the use shown it is read only in the setContentIntent call, so I just need to confirm nothing else in the method refers to `intent2`. No test is needed beyond the code compiling. Behaviour should be identical: tapping the notification still brings an existing AppActivity forward.